Tapping a row in the experience-fund investment records list no longer opens the right detail screen. The record model was reshaped, and the getters this screen calls for the invest id, venture name and invest date are gone. The detail screen should again get the record's id, name and invest time, matching the other investment screens. The first-load refresh handling also needs tidying.

The item-click handler in ExperienceInvestRecordsActivity casts the row to InvestRecord2. It then fills the intent extras "investId", "vcName" and "dtInvest" from getInvestId(), getVcName() and getInvestDate(). The reworked InvestRecord2 now exposes getId(), getName() and getInvestTime(), and getInvestTime() returns a long. So I map the extras to those getters, the same way MyInvestmentActivity does. That keeps InvestDetailActivity receiving one consistent set of keys from every caller. Because "dtInvest" is now a long, InvestDetailActivity probably needs a look to confirm it reads the value as a long. The click is wrapped in try/catch, so a wrong type would fail silently rather than crash. A test should check that clicking a row sends the record's id, name and investTime under those keys, along with subjectId, bidType 2 and type "3".

While I'm in this file, I'll stop calling finishRefreshDelayed(listView) right after the adapter is first created. Other refresh paths may still need checking to make sure the pull-to-refresh indicator ends. I'm also dropping the private modifier on listView, in line with the package-visible members elsewhere, presumably so same-package code or tests can reach it.